The base activity and base fragment bind their view model with a hardcoded numeric variable id. That works only while the generated id for the layout's view model variable happens to be 1. The binding should target the view model variable by name, so it stays correct as layouts add variables.

Today BaseActivity calls binding.setVariable(1, viewModel) right after registering the view model as a lifecycle observer. BaseFragment does the same. The comments already admit the weakness: setVariable returns false if the layout has no variable with id 1, and the view model then silently goes unbound. Data binding generates those ids in the BR class, and their numeric values depend on which variable names exist across the module's layouts. A new variable such as "item" or "adapter" can shift viewModel off 1. Nothing fails loudly when that happens.

The fix is to pass BR.viewModel, importing com.belvelin.kingkong.BR in both base classes. This assumes every layout names its variable viewModel, which I still need to check across the layouts. I could assert on the boolean that setVariable returns, but that is a separate decision. The comments mentioning id 1 should be reworded too. A test should inflate a layout with a viewModel variable and confirm that setVariable returns true and the variable is set.